The favorites screen builds its tabs from its own pager adapter, separate from the one the bet history screen uses. That means two page sets to keep in sync, and the favorites tabs can drift from the bet history tabs. The favorites screen should show the same pages as bet history, with the tabs still scoped to the fragment and built the same way as today.

Today SummaryAndCurrentFragment creates a SummaryAndCurrentFragmentPagerAdapter with childFragmentManager. It sets that adapter on the CustomDeactivatedViewPager and then calls setupWithViewPager, so the tabs come from the adapter's pages. I want to keep all of that wiring and only change the adapter to BetHistoryPagerAdapter from the betHistory package. Its constructor also takes a Bundle, probably to pass arguments to its pages. I could keep the old adapter and copy pages into it, but that keeps the duplication I want to remove. Favorites has no arguments of its own, so I pass an empty Bundle. I also point the class doc comment at the new adapter.

The main risk is the empty Bundle: every page has to cope with missing arguments. StatisticsFragment used to throw from STATISTIC_TYPE.valueOf when a URL was present but no type was set. That is being relaxed so a bundle without a type keeps the default, and that probably matters for these pages. I still need to check whether SummaryAndCurrentFragmentPagerAdapter is used anywhere else before deleting it. A test should confirm the tab count and titles match the bet history pages, and that an empty Bundle opens every page without crashing.